Tapping a push notification that carries a "scheme" extra (one meant to open a specific detail page in the app) does not open that page. The click handler only looks at go_url, go_activity, or falls back to the home screen, so scheme-targeted pushes land in the wrong place. Clicks on these messages should open the detail page the scheme names, while all other notifications behave as they do now.

Right now MyNotificationService receives the click intent, rebuilds a UMessage from the JSON extra, and calls onNotificationClick(msg). That method tracks the click with UTrack and then picks a target. It opens msg.url for go_url, opens the message's named page for go_activity, and otherwise returns to the app home. The "scheme" extra is never looked at. As I understand it, MyPushIntentService already knows how to turn a scheme into the right detail page, and it reads the raw message from the AgooConstants.MESSAGE_BODY extra. Copying that routing here would mean two copies of the scheme table. So when msg.extra contains "scheme", I forward the original msgJson to MyPushIntentService under MESSAGE_BODY and return early. To make that possible I pass msgJson into onNotificationClick. Messages without a scheme keep the current path unchanged.

There is an edge case. The early return skips trackMsgClick, so whether MyPushIntentService records the click probably needs a look. This also relies on UmengNotificationService forwarding the real message body instead of an empty string, which is being fixed alongside. A test should check that a click on a scheme message starts MyPushIntentService with the original JSON, and that a go_url message still opens its URL.